The button colors in PaymentLinkSheet are held in a variable typed with the unclear name c2.a0_2, which hides what the value is. Sibling sheets use the same helper, and the declared type should say plainly that the value is Material3 button colors, so this code reads consistently.

In PaymentLinkSheet, the lambda that builds the full-width button calls c2.b0_2.a(CabinetColors.a, 0L, 0L, composer, 14) and stores the result in a local typed as c2.a0_2. That type name tells a reader nothing. The value is passed on as the button's colors, next to a RoundedCornerShape and the PaddingValues from c2.b0_2.a, so it is in fact a set of button colors. PlanLimitSheet and SubscriptionBottomSheet make the same call. Across these sheets the opaque aliases are being swapped for real Compose types, ButtonColors and Painter, and for FoundationKit.clickable/background.

The fix is to declare the local as androidx.compose.material3.ButtonColors. I keep the call to c2.b0_2.a and its arguments exactly as they are, so the only thing that changes is the declared type. Rewriting the call to ButtonDefaults is tempting, but it is a bigger step that I leave for later. This only compiles if c2.b0_2.a really returns ButtonColors, or a subtype of it. I still need to check that signature, along with whatever consumes colors further down. There is no new behavior to test. A clean build, plus the button still rendering with the same accent color, is enough.